The fragment that Fic_HomeActivity hosts is named OfflineDictionaryFragment. That name does not fit what the screen is now, which is a list of fic entries that opens Fic_Details. The class should get a name that matches its Fic_* siblings, and every place that uses it should follow. The app's behaviour must not change.

Right now Fic_HomeActivity declares contentFragment as an OfflineDictionaryFragment. In onCreate it builds one and places it in R.id.content_frame through a BackStackRecord. That fragment runs OfflineSearchTask, which fills the static results list. FicWordAdapter sets the static resultCount before starting Fic_Details, and Fic_Details reads both statics to fill its text views. The only trouble is the name, since the class serves fic data but is still called a dictionary fragment. I am renaming it to FicFragment in place in app.dictionary3. I am not adding a subclass or a wrapper, because that would leave two names for one screen and two sets of statics for people to mix up.

Because results and resultCount are static, every qualified reference has to move together. That covers the adapter's click handler, Fic_Details and its class comment, the type of OfflineDialogListener's outer field, and the import and field here. If a code reference is missed the build fails. It does not fail quietly, but the compiler does not check comments, so it is not enough of a check on its own. A test should confirm that tapping an item still shows that item's title and description in Fic_Details, which proves the static handoff survives the rename. I have not changed the nested OfflineSearchTask name. Other files probably need a look for leftover references.